In the money-record list, a search that matches nothing leaves the rows from the previous search on screen. The user then reads those rows as results for the new date range or phone. An empty first page of results should show an empty list.

Today the onSuccess callback in Orther_Frag touches the adapter only when the returned dataBeans list is non-null and non-empty. On page 1 it calls setData, and on later pages it calls appendData. An empty or null result changes nothing, so the old rows stay. The code comment states this outright. The callback also reads the field `page` at response time, not the page the request was made for. It probably should capture the value when the request starts, because `page` could change before the response arrives.

I'll capture the page as a local final `requestPage` before calling ApiClient.postWithParams. On an empty response for page 1, I'll set an empty ArrayList and notify the adapter. An empty later page still leaves the list alone, so load-more doesn't wipe earlier rows. That needs a java.util.ArrayList import.

The test sends a `search_data` broadcast with a 2020 range that has no records. It then waits until the adapter count minus footer views is zero.